The workroom screen leaves the username field blank, so a logged-in user sees their avatar but not their name. It should show the logged-in user's username when the screen opens. The fragment also has to build against AppImageManager's current package.

Right now WorkroomFragment finds the username TextView and stores it in usernameText, but never gives it any text. The fix is to fill that field from the data store. The logged-in user is reached through dataStore.getLoginUser(), and User has getUsername(). The fragment probably inherits dataStore from BaseFragment. I set the text right after the view is found, next to where the avatar is loaded, rather than in a later callback, so the name appears as soon as the view is built.

BaseApplication.getLoginUser() returns null when no UserDetail has been set. I still need to check whether this fragment can ever be created before setUserDetail runs.

Separately, AppImageManager now lives under common.request instead of common.net, so the import has to follow. Other adapters already import it from the new package.

A test should set a UserDetail whose User has a known username, open the fragment, and check that the username view shows exactly that string.